The typography style holders in the UI common module, TypographyStyle and TypographySpanStyle, expose their members with capitalised names such as TitleSH4, SubtitleS and BodyM. That breaks Kotlin's lower-camel-case convention for properties. The font families are also built with a named `font =` argument that adds nothing. Please rename every style property to lower camel case, in both holders, and update every usage across the project. The styles themselves must stay exactly as they are: same sizes, weights, fonts, letter spacing and line heights. The cross-references in the doc comments should follow the new names.

TypographyStyle holds TextStyle values built from DefaultTextStyle.copy. These are TitleSH4, SubtitleLH5, SubtitleMH6, SubtitleS, BodyM and BodySCaption. TypographySpanStyle holds the SpanStyle versions of SubtitleS and BodySCaption. A comment on TypographySpanStyle says its entries mirror TypographyStyle entries with the same names and that the two must be kept in step. The names are PascalCase, which Kotlin style reserves for types and for constants. These are plain vals, and a TextStyle is not a const-eligible value, so lower camel case is the right form. Each font family is created as FontFamily(font = Font(...)). The named argument is noise because FontFamily can take the Font positionally.

I plan to lowercase the first letter of each property and keep the rest of the name: titleSH4, subtitleLH5, subtitleMH6, subtitleS, bodyM, bodySCaption. This keeps the design-token suffixes readable and keeps the two holders matched by name, which the doc comment depends on. I considered renaming to something more descriptive such as titleLarge. I rejected it because it would break the one-to-one naming with the design spec and make the change much larger. While I'm in the file, I'll drop the `font =` label so FontFamily(Font(R.font.rubik_500)) reads the same way everywhere. Fonts, sizes, weights, spacing and line heights stay the same. The SubtitleS doc reference to TypographySpanStyle also has to become subtitleS.

The rename will break every call site that reads these properties, probably in Compose screens across the white-label UI modules. I need a project-wide search for TypographyStyle. and TypographySpanStyle. to fix them all. I also have to check that no Java code refers to these vals through generated getters, such as getTitleSH4. Those getters keep the same name, getTitleSH4, because it is derived by capitalising either property name, but I should look at them rather than assume. There is a related cleanup in the same sweep in code like DialogSmall, where accessor and parameter names are being changed. That code is separate and does not touch these styles.

Nothing in this file changes behaviour, so a test only needs to pin down equality. Each renamed TextStyle should equal the previous definition field by field: fontSize, fontWeight, letterSpacing and lineHeight. The SpanStyle entries should share fontSize, fontWeight, fontFamily and letterSpacing with their TypographyStyle twins of the same name. A compile of the whole project is the main guard against a missed call site.